In OfflineBulkAddRequestCreator, createFromParcel uses meaningless local names like arrayList, arrayList2, i5 and i9. That makes the read order of the parcel hard to check against OfflineBulkAddRequest's fields. Give the locals names that describe what they hold: the payment list, its count and the loop index. Behaviour and the parcel format must stay exactly as they are. This matches the naming cleanup in the other payment creators.

Right now createFromParcel reads a presence int first. If it is zero, the list is null. Otherwise it reads a count into i9 and builds arrayList2 with that capacity. It loops with i5 until i5 equals i9. Each slot is either null, when its own flag is zero, or an OfflineBulkPaymentRequestItem from its CREATOR. It then assigns the result to arrayList. After that it reads a nullable Boolean as a flag followed by an int, where any nonzero value means true, and passes both to the OfflineBulkAddRequest constructor.

The logic itself is fine; only the names hide intent. I'll rename arrayList to paymentsList, arrayList2 to paymentsRead, i9 to paymentCount and i5 to i. This follows the naming already used in PaymentLogResponseCreator and the other creators. I'm keeping the counter declared at the top rather than moving it into the else branch, so the structure stays identical and the rename is easy to review. I'm leaving newArray's parameter alone. The order of reads must not change. A round-trip test should pin down three cases: a null list, an empty list (count 0, which stays distinct from null), and a list containing null items, each with the Boolean null, false and true.